When a key event reaches JapanesePrimeKeyboard while neither a BODY nor a FLOATING_CANDIDATES view is open, consumeEvent still tries to handle it locally against a candidates controller that does not exist. Such events should pass to the base class, as key-up and self-sent events already do.

The class comment says the CandidatesViewController exists only while a BODY or FLOATING_CANDIDATES view does, and that every use checks sessionHolder.a() first, except consumeEvent. In consumeEvent, the only gate before local handling is that the event's source is not this keyboard and its action is not EventAction.UP. Past that gate the code takes sessionHolder.b() and works with the controller. If no view is open, that controller is probably null or stale. That makes consumeEvent the one path that can touch it at the wrong time.

The simplest fix is to add sessionHolder.a() to the existing condition. Events that arrive without a controller then fall through to the base class, just as key-up and self-sent events do. I prefer this to a null check on the result of b(), because it matches how the rest of the class guards its uses. Once it's in place, I'll drop the exception from the class comment and extend the inline comment.

A test should send a key-down from another source while no view is open. It should check that the event reaches the base class and that sessionHolder.b() is never called.